On the honor query web page, tapping the apply button when the page passes a non-empty apply type should pop up a confirmation dialog that offers cancel or going to certification. Right now that dialog is built and shown directly from the JavaScript callback, which can fail or misbehave. The prompt should appear reliably so users can reach certification from the page.

HonorApplySubmit is a @JavascriptInterface method. It records the "ApplyAnchor" event. When ApplyType is non-empty, it builds a CustomDialogBuilder with the message, a cancel button and a "go to certification" button that calls navigateAuditByGender, and then calls show(). Otherwise it calls navigateAuditByGender directly. Bridge methods like this are called on the WebView's own background thread, not the main thread. Creating and showing a dialog there touches views off the UI thread, and that is probably why the prompt fails.

I'll wrap the whole dialog build and show in runOnUiThread. Posting only show() would still leave construction and button setup off the main thread. ApplyType is captured by the inner Runnable, so it has to become final. The event tracking can stay where it is. The else branch also calls navigateAuditByGender straight from the bridge thread. That method may start an activity or touch UI, so it still needs a look to see whether it also needs the main thread. Other bridge methods in this interface, and in similar web activities, should be checked for the same pattern. A test should call HonorApplySubmit from a non-main thread with a non-empty type and assert that the dialog appears with the given message, and that the positive button leads to navigateAuditByGender.